In the series and VOD player screen, listeners are attached to the shared app-wide ExoPlayer and are never detached. When a screen closes, for example after moving to the next episode, its listeners keep firing for whatever the shared player does afterwards. Playback errors or end-of-stream events from a later episode are then handled by a screen that is already gone, which can start a stray LibVLC player or queue an extra "next episode". A closed player screen should take no part in later playback, and any LibVLC resources it created should be freed.

Right now the activity attaches two anonymous Player.Listener instances to Singleton.getInstance().getSimplePlayer(). For series, one listener watches onPlayerStateChanged for STATE_ENDED so it can move on to the next episode. The other listens to onPlayerErrorChanged so it can fall back to LibVLC when ExoPlayer fails before playback starts. The player is shared, so these listeners outlive the activity. onDestroy only calls super. Once the user advances to episode two, the episode-one activity still reacts to the new stream's errors and end events, and it probably builds its own mMediaPlayer on a dead screen.

The fix is to keep references to both listeners in fields and remove them from the shared player in onDestroy. I considered giving each screen its own ExoPlayer instead of the singleton, but the rest of the app depends on the shared instance, so that would be a much wider change. The endListener is only set in the "series" branch, so both fields have to be null-checked before removal. While I'm in onDestroy, I'll also release mMediaPlayer and mLibVLC if the fallback ever ran. mLibVLC should exist whenever mMediaPlayer does, but I still need to confirm that in the fallback path.

The test goes in the existing series flow. After the next episode opens, it simulates a stream failure. It then checks through reflection that the new activity's mMediaPlayer is set while the previous activity's mMediaPlayer stays null. That pins down that the closed screen no longer reacts to the shared player.